The count report splits every company and year into two rows: one carries the C5TREG count and the other the C5RREG count. The C5TREG row also shows a stray "T" at the end of the printed year. Readers expect a single row for each company and year with both counts side by side, and the year printed cleanly. As it stands, the totals are hard to compare, and the year column looks corrupted for every C5TREG entry.

Right now the C5TREG loop builds lookupKey from t5azie and t5eser and then appends "T". The C5RREG loop uses r5azie plus r5eser with no suffix. Because xxcord.qLookup searches slots 1 through entryCount for an exact match, the two keys for the same company and year never match. A C5RREG record therefore lands in a new slot, and each table row ends up with only one of its two counts filled. At print time, qSubst(1, 2) gives the company and qSubst(3) gives the rest. For C5TREG keys, "the rest" is the year followed by the "T", so the suffix shows up in the output.

The smallest fix is to drop the "T" from the C5TREG key so both loops build the same layout. The C5RREG lookup then finds the row the C5TREG loop already created and fills the second count there. New keys still get the next free slot when qLookup returns 0, so keys stay unique. Once the suffix is gone, qSubst(3) yields just the year, so the print step needs no change beyond updating its comment. I could instead strip the "T" when printing, but that would keep the rows split, which is the real complaint.

I'll also rewrite the comments in both loops and in the print section so they describe the shared key. Edge cases worth covering:
- a company/year that exists in only one file should still print a row with the other count blank, since edit code K blanks zeros;
- the first-loop count must not be overwritten when the second loop hits an existing slot. The existing-slot branch probably handles this, but I should check how it increments.

A test should confirm one row per company/year with both counts and a year column free of any "T".